Opening the global scorecard from the menu fetches the table over the network on the phone's key-handling thread. The UI freezes until the server answers. The fetch should happen without blocking key and event handling, and the table should still show when it arrives, including short tables with no rank line.

Right now the menu's key handler in MainCanvas calls loadScoreTable() directly and assigns the result to rankNames. Because keyPressed runs on the event thread, a slow server stalls every key press and serial callback until the HTTP read finishes. The MIDlet's run() loop already handles this kind of work: it repaints about 20 times a second and picks up submitForm.submitting to send scores. So I'll reuse that same flag-and-poll pattern. The key handler sets a package-visible fetchPending to 1, and run() clears it and calls loadScoreTable(), storing the result in rankNames. That means rankNames and loadScoreTable need to drop private. Spawning a new thread per press would also work, but the existing loop already serializes network work, so that is simpler.

I reset the flag before the fetch, so a press during a fetch queues another one rather than being lost. The test should hold the server's reply and check that display.callSerially runs before the answer arrives. It should then check that a table with short names and no rank line fills rankNames and rankScores and leaves playerRank null.